Tapping a tile in a "related" section, such as the more-from-this-artist rows on the now-playing screen, has no single way to start playback. A tile may carry one item or several. One item should open exactly as a normal tap does. Several items should play together as one playlist, starting with the tapped item.

The base content fragment has onTapContent for a single item and onMoreAction for the actions menu, but nothing for a tile that carries a list of contents. Related sections such as the ones in ArtistRelatedFragment probably hand over a list with the tapped item first. Without a shared entry point, each screen would have to decide for itself how to play several items. I'll add one method on the base fragment. When the list holds one item, it calls onTapContent, so a single tile behaves exactly like any other tap. Otherwise it wraps the list with CatalogContent.adHocPlaylist and passes that to contentBaseViewModel.onClick with the fragment's accessPoint and index 0. Index 0 is the tapped item because callers put it first.

An empty list still needs a look. It would go to the playlist branch, so callers should never pass one, and I'll check that they don't. I also need to confirm that adHocPlaylist exists with the right signature. Tests should check two things. A one-element list should route the same way onTapContent does. A multi-element list should call onClick once, at index 0, with an ad hoc playlist whose order matches the list.